The debug-logging helper is called `LogUtil` throughout the app. That name says nothing about what the class does. We want it renamed to `TextLogger`, with every call site updated, so the logging entry point has a clearer name. Logging behavior must stay the same.

In this file, `SettingSyncer` logs twice through `LogUtil.logDebug(TAG, ...)`. The first call is in `applySetting`, with a message built from a `StringBuilder`. The second is in the branch where `isBLEArea()` returns false, just before `preferences.writeBooleanValue(true)`. The logger class itself is being renamed to `TextLogger`. A rename like this breaks compilation everywhere the old name is referenced. So both calls here, plus the import if this file has one, have to point at the new name. The arguments stay exactly as they are: the same tag and the same decoded message pieces.

I could keep a deprecated `LogUtil` shim that forwards to the new class, but that would leave two names for the same thing. A straight rename across all callers is cleaner. The other callers include the entity classes, setting fragments, the adapter, and the BLE timer utilities, and they use `logVerbose` as well as single-argument `logDebug`. The compiler is the real check here. Afterwards I should still search for any leftover `LogUtil` references, since further files change too.